Images loaded through one of the GlideRequestHelper methods come out blurred instead of with rounded corners. The caller passes a radius expecting corner rounding, as the other transformations here provide. That method should render the image sharp, with its corners rounded by the given radius.

Right now this loader builds its RequestOptions with dontAnimate, a DiskCacheStrategy.ALL disk cache, and a BlurTransformation(radius, 1), then hands them to applyOptions along with the placeholders and the view. So the radius the caller supplies is used as a blur radius, and the picture ends up blurred. The intent is rounded corners, and RoundedCornersTransformation is already imported and used in this class. The fix is to build a RoundedCornersTransformation(radius, 0) instead, with zero margin so the rounding sits right at the image edges. Once that is done, nothing in this class uses BlurTransformation, so its import goes. I keep the cache strategy, dontAnimate and the applyOptions call as they are.

I don't add a separate blur path here. Callers of this method probably want corners, not blur, but I still need to check them. That means the radius values they pass, since a number tuned for blur may look wrong as a corner radius, and whether any of them really depended on the blur. A test should check that a request from this method carries a RoundedCornersTransformation with the given radius and zero margin, and no blur.